On the Records tab, the menu on a night's row does not delete the night properly. Deleting a night works from a single day's list, but the latest day's nights on the main screen's Records tab cannot be deleted the same way. The row should disappear, the tab should show its empty state once no nights are left, and the stored night should be marked deleted (mark -4).

Today RecordItemMenu is an inner class of RecordActivity. It reaches into the activity's adapter with adapter.getItems() and uses RecordActivity.this for the confirmation dialog, so only the day list can build it. The Records tab (RecordFragment) has its own RecordsAdapter and its own list, and probably cannot reuse this menu. I want one menu for both places. So I am making RecordItemMenu a static nested class that takes the host Activity, the items list and the adapter in its constructor. It uses those in place of the enclosing activity's fields and gets the app context from activity.getApplicationContext(). RecordActivity's own call passes itself, adapter.getItems() and adapter. The fragment still needs a look so it can pass its own activity, items and adapter. Keeping a separate copy of the menu in the fragment would duplicate the delete logic, the mark -4 and the SectionDeletedEvent.

The existing guard stays in place: the row is removed only while the saved position is still inside the list. The section is taken from items when the menu is clicked, not when the dialog is confirmed.

RecordsTabTest should pin the behaviour down. With a single kept night, open the tab, tap setting_image, and confirm through the dialog's yes button. Then the adapter should be empty, RecordFragment.isNoData should be true, and the section should carry mark -4.